The type returned by `getListener()` and `getSession()` is called `WorkflowSession`, but it does much more than manage a workflow session. It holds caches and the current workflow for the whole project, and fragments, dialogs and navigators use it as the main project-level controller. The name misleads readers and new contributors. The type should carry a name that matches its role, everywhere it is used, with no change in behaviour.

In this navigator, `isTopLevelEditable`, `isDirectEditable`, the filtered child lookup and `getRootLocalisations` all get the object from `project.getListener()` or `getSession()`. They call `getWorkflow()` on it, and the two lookups also call `getCacheEntry(...)` to fetch a `SectorZoneFilter` for `Filter2.GroupType.SECTOR_ZONES`. That object is typed `WorkflowSession`. The class itself is being renamed to `ProjectController`, so every declaration here has to follow. That means the public return type of `getSession()` and the local variables. I keep the local names like `session` so the edit stays a pure type rename and the logic is untouched.

The same rename reaches the stats fragments, dialogs, `StatisticsProvider`, `FieldVisitFragment`'s callback interface and the Kotlin site that constructs the object in `VisitImportController`. Keeping the old name as an alias would avoid touching all these files. But that leaves two names for one thing, which is what the rename is meant to fix. `getSession()` is public, so callers of this navigator probably need a look too. Compilation is the main check. Existing tests around the sector-zone filtering for root and child localisations should still pass unchanged.